The video card presenter is named `UniCardPresenter2`. The name says nothing about what it presents, and the "2" suggests a leftover second version. Readers of the card-binding and block-setup code can't tell it handles video cards. It should have a name that states its purpose, with every usage and reference updated to match.

The presenter class is being renamed from `UniCardPresenter2` to `UniVideoCardPresenter`. In `CardUiBinder`, both `applyInfoLayout` and `renderCard` take the nested type `UniCardPresenter2.UniCardConfig` as a parameter. Once the outer class has a new name, those signatures stop compiling. The fix is to change the qualifier to `UniVideoCardPresenter.UniCardConfig`. I'm leaving the nested `UniCardConfig` and `UniCardViewHolder` names alone, because the outer class already supplies the video context. Nothing about the behavior changes: `iconPadding` 1 still hides title, subtitle, icon and play count, and mode 0 still fills the text fields.

Every other reference needs the same update. That means the imports and constructor calls in `ResourceBlockConfigurer`, plus `AtmosphereContentFragment`. The fragment's labeled `return@UniCardPresenter2` inside the lambda is easy to miss, because the label comes from the called function's name. I should also grep for the old name in comments and any other callers. No new tests are needed; compiling the project and running the existing card rendering checks is enough to confirm the rename is complete.